The hotspot setup interface screen no longer builds against the current hotspot setup view model and UI kit. Its state fields, view model accessors, dialog and loading helpers, and the parameters of the top bar, spinner, text field and button have all been renamed or reshaped, and the screen still uses the old names. Update the screen so it compiles and behaves as before: pick an interface, enter an address and move on to the next step. The address field should show the error that the view model's address check produces. The error, connection and loading overlays should follow the renamed state.

Today the screen reads `hotspotInterfacesState` from the view model, calls `getHotspotName()`, and takes the address field's enabled flag from `hotspotUserEnabled` and its helper text from `profilePassword`. The next action goes straight to `onNextDhcpAddressPoolFetchInterfaces`, and the address and interface callbacks are bound to `onAddressChange` and `onInterfaceSelected`. At the end it calls `showErrorDialog` with `error` and `message`, the connection dialog with `connectionError`, and `UiLoading` with `loading`. None of these names match the refactored view model, the new interfaces UI state fields, or the UI kit signatures any more, so the file no longer compiles.

The admin screen and `CreateIpAddressAction` have already moved to the new shapes, so I follow them. The name becomes the property `hotspotName`, and the state flow becomes `hotspotInterfacesUiState` with `isError`, `messageError`, `isErrorConnection` and `isLoading`. The error dialog becomes `UiErrorDialog(isVisible, message)`, and loading becomes `UiLoading(visible)`. Field edits go through `HotspotSetupFieldUpdater`, and the step action goes through `HotspotSetupNextAction`, the same way the admin screen uses `HotspotSetupFieldUpdater` and `HotspotSetupValidator` with an integer argument. It is unclear what each integer picks. My reading is that 2 selects the interface step's next action, and 3 and 4 select the address and interface fields. I still need to check this against the updater and action, because a wrong index would quietly write the wrong field.

The address error source needs care. The old code tied the field to `hotspotUserEnabled` and `profilePassword`. In the refactored view model, the address check behind this step's next action sets `ipAddressEnabled` and puts its message resource in `userPassword`. So I read both from there. The text field's parameters are now `isError`, `errorMessage` and `onValueChange`, so the flag feeds `isError` rather than an enabled state. The resource id still goes through `stringResource` on every recomposition, so whatever the view model stores there shows up as the field's error. I could keep a separate per-screen flag, but that would break again the next time the view model changes. Reusing the view model's own fields keeps one source of truth.

The spinner is now generic. It takes `items`, `selected` and `onChangeSelectedListener`, and the listener hands back an untyped item, so I cast it to `InterfaceResult` before passing it on. The items come from `interfacesList`, so the cast should always hold. `selected` may still be null when no interface has been chosen. `messageError` is nullable in the new state, while `UiErrorDialog` wants a string, so I fall back to an empty string. The top bar parameter becomes `onNavigateToBack`, and the button's label parameter becomes `text`.

The dialogs and the loading overlay stay after the content so they layer above the form. The screen keeps using `koinInject()`. The admin screen now uses `koinInject()` as well, so both steps share the single view model instance that the later server, login and page steps rely on. I should check that the Koin module provides the view model as a single and not as a scoped view model, otherwise the two screens would see different state.

A test should check the following. Selecting an interface in the spinner updates what `getInterfaceResult()` returns. Typing in the address field updates `hotspotName`. When the next action's check sets `ipAddressEnabled` with a message in `userPassword`, the address field shows that message as an error. The error, connection and loading overlays appear exactly when `isError`, `isErrorConnection` and `isLoading` are true. A null `messageError` does not crash the dialog. Values entered on the interface screen are still visible from the admin screen.